On the checkout page, the Tabby/Tamara instalment offers should not be visible until the shopper picks "pay in installments". Showing them before that clutters the payment step and suggests an option the shopper hasn't chosen. I want them hidden until instalments are selected, and I want a test that holds this in place.

The existing checkout test for instalments turns on the backend's open-instalments predicate and builds a delivered shipping-and-payment page for two products. It then chooses card_pay_in_installments and checks that the Tabby title appears and that the cart's payment mode is tabby or tamara. Nothing checks what the page looks like before that choice, so a regression that shows the instalment offers too early would still pass. I'll add one check before the choice. First it waits until the installments option text is drawn in page.root.texts(), which shows the page has actually rendered. Then it asserts that view_compose_installments is not shown.

I use isShown and not a simple visibility flag because a parent view can hide the compose view. Waiting for the option text first keeps the assertion from passing only because the page hasn't drawn yet. The rest of the test stays as it is: after the choice, the Tabby option must still appear.